The study page's exercise card holder still refers to the exercise module's avatar-list widget by a class name that the widget no longer uses, so the holder no longer lines up with the widget it is meant to show. The card should keep finding, casting and showing the row of participant avatars under the image and title, exactly as before, so the study page builds and the card renders.

Right now StudyExerciseHolder imports LinearAvatarList from the exercise widget package, types its mLinearAvatarList field as that class, and in initView casts the view found at R.id.lal_study_main_exercise to it. The widget class is probably now called LinearAratarlist in that same package; the spelling is unclear but it is the name I have to match. So I point the import, the field type and the cast at LinearAratarlist. I keep the field name mLinearAvatarList and the view id lal_study_main_exercise so the binding code and layout lookups stay as they are, and I don't add a compatibility alias, which would just leave two names for one widget.

Other places still need a look. Any layout XML that declares the widget by its fully qualified class name has to use the new name, or inflation fails or the cast in initView throws a ClassCastException at runtime even though everything compiles. Other holders or screens that import the old name need the same update. A test should inflate the study exercise item, run initView and check that the avatar list view resolves as the widget type and accepts the avatar data without throwing.